The AutoLoginFactory, along with the sibling view-model factories, types its dispatcher dependency as kotlinx.coroutines.z. That is an unclear name, and it does not match the public kotlinx.coroutines API that the view models and the rest of the code work with. As a result these factories either fail to compile against the real coroutines library or read as nonsense to anyone maintaining them. The dispatcher has to be typed as the proper coroutines dispatcher type everywhere it appears in the factory: the field, the constructor, create and newInstance. Then dependency wiring compiles and stays readable.

Right now AutoLoginFactory imports kotlinx.coroutines.z. It uses that type for the jobDispatcherProvider field, the matching constructor parameter, the parameter of the static create method, and the jobDispatcher argument of newInstance, which passes it straight into the AutoLoginViewModel constructor. The class z has no clear meaning in the public coroutines API. What the view model plausibly expects for a parameter named jobDispatcher is a CoroutineDispatcher. So the type in the factory's signatures should be kotlinx.coroutines.CoroutineDispatcher, and I'll confirm that against the AutoLoginViewModel constructor.

The fix is a straight type substitution: swap the import and replace every Provider<z> and bare z with CoroutineDispatcher. The field name, parameter order and the other providers (LoginByAuthKeyUseCase, AnalyticsHelper, ErrorUiMapperImpl) stay as they are. I won't add an alias or a wrapper type. Keeping z and bridging it somewhere would keep the unclear name alive and leave the factory out of step with what the module binds. The body of get() and the constructor assignments only forward values, so only the declared types need to change. The same pattern appears in ActivitiesPresenterFactory, CongratulationScreenPresenterFactory, ContactsRequestPresenterFactory and GiftsViewModel_Factory, and I'm changing those alongside this one. Any Dagger module that provides the dispatcher probably needs a look too, to make sure it binds CoroutineDispatcher and not the old type. Otherwise the graph won't resolve.

For testing, a compile of the module is the main check. Beyond that, a small test could call AutoLoginFactory.create with stub providers, one of them returning a test CoroutineDispatcher. It should assert that get() returns a non-null AutoLoginViewModel and that each call builds a fresh instance, as the class comment describes.